In the student review list, a row showing a student who has no student number, school name or phone number can still display those details from whichever student was shown in that row before it was reused. The row should show nothing for a missing field, so reviewers never see another student's details attached to the wrong person.

In StudentReviewInfoTAdapter's bind code, tvStudentNumber, tvClassRoom and tvPhoneNumber are each set only when StringUtils.isNotEmpty passes for getStudentNo, getSchoolName or getPhoneNumber. When a field is empty, nothing writes to the view. Because RecyclerView reuses row views, the text from the previously bound student stays in place. The image a few lines above already handles both cases, falling back to R.mipmap.default_photo in its else branch, so the text fields need the same treatment.

I'll add an else branch to each check that sets the text to an empty string. I could instead show a placeholder like "学号：" with nothing after it, but clearing matches what the task asks for. Hiding the views would mean restoring visibility on every bind, which the cleared text avoids. I'll also rewrite the comment so it describes the new behaviour. A test should bind a student with all three fields set, then rebind the same holder with a student whose fields are empty. It should assert that all three TextViews are empty.